The analysis page for this question type has two problems. When the system re-creates the fragment, it has no question data, and starting it crashes. Also, the wrong-answer highlight lands on the first place the user's answer text appears in the stem. That may be ordinary stem wording instead of the filled blank. A re-created page should simply stay empty, and the highlight should mark the blank itself.

`topicListBean` is only ever set through `getInstance`. A fragment the system re-creates goes through the no-argument path, so the field is null. `onStart` then dereferences it right away. I'll return early when it's null, which leaves the page empty instead of crashing, and update the javadoc to say so. Restoring the bean from arguments would be the fuller fix, but that touches how callers build the fragment, so I'm keeping this change contained.

In the wrong-answer branch, `content` is built by collapsing "# #" to "#" in the stem, giving `jcontent`, then replacing every "#" with `getTest_result()`. The highlight uses `content.indexOf(getTest_result())`. That finds the answer text wherever it first appears, and the stem itself may contain that text before the blank. If the answer is absent altogether (for example, the stem has no "#"), it returns -1 and builds a negative range. Everything before the first "#" is identical in `jcontent` and `content`. So the first "#" in `jcontent` is exactly where the inserted answer starts in `content`, and its span is the answer's length. I'll use that index and skip adding a range when there is no "#". The comment should say it marks the first blank only; the correct branch still marks every occurrence.

Tests should cover three cases. First, a stem whose wording contains the answer text before the blank must highlight the blank. Second, a stem without "#" must add no range. Third, a fragment started with a null bean must not throw.